The date-handling code in OtherDataTag is hard to follow because the format strings and formatters carry numbered names (dateFormat1/myFormatter1, dateFormat2/myFormatter2). Nothing in those names says which one holds the date-time pattern and which the date-only pattern, so anyone reading the DateTime-versus-Date branches has to scroll back to the field declarations to check. The select-list helper also takes a count parameter named for years, even though it builds other dropdowns too. Please rename these so their purpose is clear, with no change to the rendered HTML.

Right now the class holds two static pattern strings and two instance SimpleDateFormat fields. dateFormat1 is FormData.DEFAULT_DATETIME_FORMAT and feeds myFormatter1. dateFormat2 is FormData.DEFAULT_DATE_FORMAT and feeds myFormatter2. Throughout rendering, the code branches on formdata.getType() being "DateTime" or "Date" and then reaches for the "1" or "2" member. Those suffixes carry no meaning. A reader can only confirm that the DateTime branch uses the DateTime pattern by going back to the declarations, and a slip where the two get swapped would look perfectly plausible.

The fix is purely a naming one. I rename dateFormat1 to dateTimeFormat and myFormatter1 to dateTimeFormatter. I rename dateFormat2 to dateFormat and myFormatter2 to dateFormatter. Each name then says which pattern it holds. I keep the existing structure: one static string plus one instance formatter per pattern, still built with new SimpleDateFormat(...). I could also tidy the design here, for example making the formatters static, merging them into a helper keyed by type, or dropping the separate string fields. I'm not doing any of that. Making SimpleDateFormat static would introduce shared mutable state across tag instances, and restructuring goes beyond a rename. Keeping the shape identical makes this change easy to review as behaviour-neutral.

Every use site has to follow the new names. The first is the length calculation, which picks the pattern length for the input width. The second is where a non-null date is formatted for display. The third is the text appended after the calendar popup link, which is the date pattern for "Date" and the datetime pattern otherwise. The fourth is the block that formats either today or the stored date into both str and strDate. The fifth is the hidden-input value oldDateStr, which defaults to today and is replaced by the stored date when one exists. In each place the mapping has to stay exact: what used myFormatter1 now uses dateTimeFormatter, and what used myFormatter2 now uses dateFormatter. Swapping them would quietly change the output. Since everything is private, a compile of the class catches any missed reference. No other class can reference these private fields, so nothing outside this class needs a look.

The helper createSelectList has the same problem in miniature. Its int parameter is called yearNum and bounds the loop that emits options. The body is generic: it walks valus up to that count and marks the entry whose parsed integer equals the selected value. It probably serves month, day or hour dropdowns as well, so I rename the parameter to optionNum. Callers pass it positionally, so no call site changes. I'll leave the misspelled valus parameter alone to keep the change narrow.

Edge cases are about keeping the existing behaviour, not adding to it. A null date in the DateTime path still falls back to new Date(), and the len variable is still initialised to 10 before being overwritten. Nothing here changes which exceptions Integer.parseInt can raise.

For testing, the point is that the rendered markup is byte-for-byte unchanged. I'd render a "DateTime" field and a "Date" field, each with a fixed date and with null, in edit mode and in review mode. Then I'd assert on four things: the formatted values, the pattern text placed after the popup link, the hidden-input value, and the selected option in each generated select.